The education pager (InterstitialDialogFragment) reads InterstitialBinding's views as finish, next and previous buttons, a pager and tabs. The binding today only exposes them under its layout-derived field names. Those reads need to resolve so the pager screen can be wired up.

InterstitialBinding currently holds its views in fields named after the layout IDs: doneButton, primaryButton, backButton, interstitialPager and interstitialTabLayout. Its bind path throws a NullPointerException naming any missing required ID. InterstitialDialogFragment refers to these views by different names: finish, next and prev buttons, the pager and the tabs. The mapping is one-to-one. Done is finish, primary is next, back is prev.

I'll add @NonNull getters with the names the fragment expects, each returning the existing field. I won't rename the fields, because other code probably still reads them directly. This follows the pattern I'm using for the sibling bindings such as MessageActionBinding and PinDialogBinding. The fields are required views, so none of the getters can return null.

A test should inflate the layout, bind it, and check that each getter returns the same instance as its field. In particular, getNextButton should return primaryButton, not doneButton.